The countdown view in product list items keeps counting toward the old time when it is reused with a new finish time of the same type. The label and a running timer should follow the newest target time, so recycled items never show a stale countdown.

Right now the setter always stores the new finishTime in targetTime. But the "距活动开始" / "距活动结束" text is rebuilt, and onAttachedToWindow is called to start the timer, only when lastType differs from type. Within this block lastType is never updated. So a new time with the same type leaves the shown text alone. A timer that already exists is also not replaced, and it keeps ticking with the duration it was built with. In a recycled list this shows up as items counting down to another item's deadline.

I'll also take the restart path when countDownHelper is non-null, since a running timer is what goes stale. On that path I'll set lastType = type and call cancelTimer() before onAttachedToWindow(), so the timer is rebuilt from the new targetTime and not stacked on top of the old one. I still need to check that cancelTimer clears countDownHelper and that onAttachedToWindow starts a fresh helper when it is null. Otherwise the timer either never restarts or duplicates.

I'm not restarting on every call. With no running timer and an unchanged type, nothing is ticking that could go stale. A test should pin down three things: a second call with the same type and a later time shows the new remaining time; only one timer is alive after that call; and a change of type still switches the label.